Setting file_load_polling_interval to a fractional number of seconds, such as "2.5", does not give 2500 ms as the comment promises. The fraction is dropped before it is converted to milliseconds. Both the console launcher and the service launcher should honour fractional seconds.

Right now fileLoadPollingInterval is computed as (int) Double.parseDouble(...) * 1000. In Java a cast binds tighter than multiplication, so the parsed double is truncated to an int first and only then multiplied. "2.5" becomes 2, which gives 2000 ms. Any value below 1 becomes 0, so the poller spins with no wait. The default "5" happens to work, which probably hid the bug. The fix is to wrap the multiplication in parentheses so the double is scaled before the cast. I am not switching to Math.round, because plain truncation after scaling is what the comment's example implies. fileLoadFailInterval already parses an Integer and is meant to be whole seconds, so it stays as it is.

The service class repeats the same expression, so it needs the identical fix. A test should check that "2.5" gives 2500 and "0.5" gives 500, and that "5" still gives 5000.